The bookmark click handler keeps a flag called notBookmarked that turns true when the current page is already bookmarked. The name says the opposite of what the flag means, which misleads anyone reading the toggle logic. It should be renamed to match its meaning, with no change in behaviour.

In the click listener, I reload bookmarkList from bookmarkDb and walk it looking for an entry whose url equals webView.getUrl() exactly. On the first match I set the flag, record the bookmark's id and break. If the flag is set, I delete that id and show the uceiv_unbookmark drawable. Otherwise the other branch runs. The flag is named notBookmarked, but it is true precisely when the page is bookmarked. The page-started handler in the web view client has the same inverted name, along with a comment apologising for it. That handler is getting the same rename, so both places will read the same way.

I am renaming the flag to bookmarked rather than flipping its value. Flipping it would mean inverting every assignment and the condition, and that risks swapping the delete and add branches. Behaviour does not change: exact string matching stays, the first match still wins, and a null WebView or URL still makes the click do nothing. A test should confirm that clicking on a bookmarked URL deletes it and that clicking on an unbookmarked one takes the else path as before.